The copy-UID button in NewLeftTopView confirms the copy through an AppSnackbar class from a `notice` package. Other screens use a differently placed snackbar class for the same kind of message. That inconsistency makes the feedback hard to maintain. This view should use the same shared snackbar as the rest of the app when it shows "copy success".

Right now onCopyUidClick copies userInfo.userId through AmountFormatter.copyText. It then calls AppSnackbar.showInfo with the copy_success string, and AppSnackbar is imported from `notice`. Other classes import an AppSnackbar from `ui2`, `feedback` or `prompt`, so the same concept is scattered across packages with the same class name. In the same pass I'm moving those call sites to one `ui2.DravadexSnackbar`. I'm changing this view to match so there is a single helper to keep in sync.

The fix is to replace the import and the one call. DravadexSnackbar.showInfo takes the same String argument, so the copy logic and the message text stay the same. I'm not touching AmountFormatter.copyText. Whether it shows its own feedback still needs a look, so a tap doesn't produce two messages. A quick check should confirm that a tap copies the UID and shows exactly one copy_success message.